Koin lookups in our lazy factory lambdas go through a scatter of local wrapper helpers: KoinExtensions.getKoin, AppUtils.getKoinScope, and similar per-package accessors elsewhere. They all do the same thing as Koin's own component and Android scope accessors, but under different names. That makes it unclear which scope a lookup really uses, and it ties these lambdas to helper classes we would like to retire. Please make ServiceFactoryLambda, and the other factory lambdas like it, resolve through Koin's standard API directly. Every kind must keep returning the same type from the same scope it uses today.

ServiceFactoryLambda is a Function0 that switches on `kind` and casts `receiver` to whatever owner that kind expects. Most branches already call getKoin() on a KoinLazy receiver and take the root scope. Kinds 4 and 5 are different: they reach the Koin instance through KoinExtensions.getKoin on an ImageSheetView or TextSheetView. Kinds 11 and 26 use AppUtils.getKoinScope on a BaseQuestionFragment or ThemeChangeSnapshotActivity, which resolves from that Android component's scope rather than the root. Both helpers appear to be thin wrappers around Koin's own entry points. Keeping them means every reader has to look up what they do.

For kinds 4 and 5 I will call KoinComponent.DefaultImpls.getKoin, the interface's default getKoin, on the receiver. I will keep the same getScopeRegistry().getRootScope() chain, so those kinds still resolve from the root scope. I need to confirm that ImageSheetView and TextSheetView actually implement KoinComponent. Otherwise the call won't compile, and I would have to take another route. For kinds 11 and 26 I will use AndroidKoinScopeExtKt.getKoinScope. It keeps the component-scoped lookup, and the comment about those two kinds bypassing the root scope still holds. I am deliberately not folding them into the root-scope pattern, because that could return a different instance for anything scoped to the fragment or activity.

The class keeps its existing comment that kind 4 resolves attachments.ImageLoader and kind 5 resolves services.ImageLoader, two classes with the same simple name. Each qualified class literal has to stay exactly where it is. The same swap is needed in DeferredProvider, LazyValueFactory, KoinServiceLookup, CourseDependencyLazy and KoinLazyProvider. KoinLazyProvider currently calls resolve on the root scope, which should become the standard get. LazyValueFactory also uses tuples.ValuePair, which should become kotlin.Pair. After the switch I need to check whether AppUtils, KoinExtensions and the other wrapper helpers still have callers, and whether the AppUtils import in this file is still needed.

Tests should check that each touched kind returns an instance of the expected class. In particular, kinds 4 and 5 must return the two different ImageLoader types. Kinds 11 and 26 must return the instance bound in the component's scope, not a root-scope one. The root-scope kinds should return the same singleton as a direct root-scope get.